ChainedAsyncFunction refers to protobuf-lite machinery through short opaque type names: aiom for the extendable command message, aiop for the checked extension, and aior for the helper that checks extensions and parses messages. These names say nothing about what the objects are, which makes the browse-command extension lookup and the ResourceProto parsing hard to read and to review. The same names also appear in other classes. The code should use the real protobuf-lite type names, and behaviour must stay exactly as it is. It should be clear at a glance that these are the standard protobuf-lite extension and parsing calls.

Today, in the branch that reads rendererProto.command, the command is typed as aiom. A null command falls back to CommandMessage.DEFAULT_INSTANCE. The code then gets an aiop from aior.checkIsLite(BrowseCommandExtension.EXTENSION), calls d on the message, and checks j.n with the extension's d field. If that is present, it does the same again to read the BrowseCommand value and test bit 0x10. Further down, the ResourceEntry bytes are parsed with aior.parseFrom against ResourceProto.DEFAULT_INSTANCE and the generated registry. From how they are used, aiom is GeneratedMessageLite.ExtendableMessage, aiop is GeneratedMessageLite.GeneratedExtension, and aior is GeneratedMessageLite itself, which provides checkIsLite and parseFrom.

I am only retyping the locals and requalifying the static calls, so I import com.google.protobuf.GeneratedMessageLite and use its nested types. I am not restructuring the double lookup, because that would change logic in a change that is meant to be a pure rename. The field and method names d, j, n, k, b and c stay as they are. It is unclear what they stand for, and renaming them would reach into the message classes.

Other classes use the same aliases: ExtensionFetcherFactory, SectionsController, ElementsFetcherProvider and TextStateUtil. I am switching those in step. Where they appear, that also means aioj becomes GeneratedMessageLite.Builder, aioa becomes ExtensionLite, ainn becomes ByteString, and aipo becomes InvalidProtocolBufferException in the catch blocks. I still need to check whether any other file refers to these names, and whether the old aliases can then be dropped. A test should confirm that a rendererProto whose command carries the browse extension with bit 0x10 still takes the same branch. It should also confirm that a null command still reads as the default instance, and that ResourceProto bytes parse the same and are cached under the item's name.